When the server has no detail for a player, it answers with success but no data. The player screen then tries to read labels from missing data and can break. It should simply show no detail for that player instead of failing.

In YogaPlayerFragment's onResponse, I parse a ResultBean and treat code "1" as success. Then I parse getData() into YogaVideoDetailData and read getLabelList() straight away. For a player the server knows nothing about, the reply is code "1" with empty data. The parse probably yields null, so data.getLabelList() fails. Checking the code alone is not enough. I will also require non-empty data, using TextUtils.isEmpty, before parsing. An empty reply then falls through like any non-success code. I prefer this over a null check after parsing because it states the real condition: success with data.

The same gap probably exists on the profile side. There, UserInfoFragment needs the same guard. It should also clear the video grid on failure or error rather than keep the previous player's videos. The grid should also cope with a null video list. A test should switch from a player with videos to an unknown player, then to a player with no videos. It should assert the grid count drops to zero each time and the introduction still shows.